The results table misbehaves after the look and feel changes. A header click sorts twice, and the sort suffix is doubled, so the header reads "Bids + +" where it should read "Bids +". The title cell editor has its own problems. Clicking an item title can fail, because the value is assumed to be a catch word. It can also act on the wrong row. Any part of a title the user highlights is thrown away by selecting the whole title on every move and release. After a look change, one header click should sort once and show a single suffix. A title click should act on the row being edited, and a partial highlight should be what gets passed on.

The method that sets up the view column renderer and editor also registers the column sorting handler and wraps the header's renderer. It probably runs again on every look change, since the test I have in mind calls updateLookAndFeel. Each run adds another sorting listener, so one header click toggles the sort more than once. Each run also reads th.getDefaultRenderer(), and after the first run that renderer is already my wrapper. It is wrapped a second time, and the " +" suffix stacks up.

For the listener, I'll move addColumnSortingHandler into the constructor, beside addCursorHandlingCode. There it is registered once, and the header survives a look change. I could instead remove the old listener before adding it again, but that needs a handle on it, which is more bookkeeping for no gain. For the renderer, re-wrapping is still wanted, because the wrapper should pick up the current look's rendering. So I'll wrap the default renderer of a fresh JTableHeader rather than the live header's. That gives the current look's plain renderer, and the suffix is applied only once. The wrapper casts the wrapped component to a label, and a fresh header's default renderer should still satisfy that cast, but it is worth confirming.

In the title editor, mouseClicked calls rowAtPoint with e.getPoint(). That point is in the text field's coordinates, not the table's, so the row can be wrong. The editing row is the one that matters, so I'll use getEditingRow(). The value is also cast straight to CatchWord, which fails on item rows. I'll keep it as an Object and cast only inside the instanceof CatchWord branch, before calling selectCatchWord. The THE_REST comparison keeps working on the Object. mouseMoved and mouseReleased call selectAll unconditionally, so a drag-selected fragment never reaches the highlight panel. I'll select everything only when getSelectedText() is null, and transfer the text either way.

The test should edit an item row's title cell and dispatch a click. It should then select the first seven characters and dispatch a release. After that, no catch word row should be selected, and the highlighted word field should hold that seven-character fragment. The field appears to hold it lowercased, though I still need to check where that happens. Then the test should call updateLookAndFeel, release the mouse over the Bids header, and assert that the results are ascending. Finally, asking the header renderer for column 4 should give exactly "Bids +".